When a patient finishes recording a voice message in a conversation, nothing verifies that the recording actually reaches the server intact. The existing tests cover text and image replies but not voice, so a truncated or corrupted upload could go unnoticed. This matters because a doctor who receives half a recording, or an empty file, cannot help the patient. I want a test showing that a finished voice recording ends up on the server as a new reply whose downloadable audio is byte-for-byte the file the patient recorded.

The conversation tests already follow a pattern: register a patient with a sub-user, ask a question and have it accepted, open the ConversationActivity, then wait on the server and on the fragment until the new reply appears. The image case waits for the last reply to be Type 1 with an ImgInfo starting with "http". Voice has no such test. That gap is exactly where a partial upload could hide, because a test that only checks that a reply exists passes even when the stored bytes are wrong.

I drive the real entry point the input bar uses, calling activity.onVoiceRecordComplete with a duration and a file path, instead of calling an upload helper directly. That way the whole path from the activity to the server is exercised. The recording is a temp file whose content starts with the AMR header followed by a few known ASCII bytes. This is small, deterministic and easy to compare, and it is marked deleteOnExit. I take the server reply count before sending, wait for it to grow by one, and wait for the fragment's last reply to be Type 3 with a VoiceInfo URL starting with "http". I then fetch the URL from serverReplies(q).get(before), meaning the reply the server itself stored rather than the local copy, and compare the bytes exactly with assertArrayEquals.

The read loop has to gather every chunk before comparing, so that a short read cannot hide a truncation. The stream is closed with try-with-resources. Only new imports are needed in this test class: the file, stream and URL classes and assertArrayEquals. No production code has to change just to write this test, though it may well fail if the upload is lossy.